The pop confirm-sale activity no longer builds against the shared observer helper, the base confirm-sale activity, the publish pre-check, the confirm-sale view model and the pop edit/publish request parameters. Its calls still use parameter names, properties and extension helpers that those APIs no longer offer. The screen needs to compile again and behave exactly as before. That covers the error-code handling, settlement checks, price-range toasts, the stable-sale banner and the edit and publish requests. It is the same cleanup the sibling screens in the module are getting.

Today this activity calls `safeResultObserver` with `data`, `error` and `settledError`. It reads `curActionWay` and `isOnlyFixPriceSale` as properties, calls `popStableSaleVisible()` and `showToast()` as extensions on the receiver, and assigns `viewModel.categoryId` directly. It builds `PopConfirmEditParam` and `PopConfirmPublishParam` with field names like `itemNo`, `productReferencePrice`, `actionWay`, `useCouponId` and `standardPriceWays`. The related screens are moving to one vocabulary. In the relaunch screen, `curActionWay` becomes `getCurActionWay()`. In the batch bid sheet, the observer callbacks become `block`, `errorBlock` and `extensionBlock`. The delivery and receiver screens and the quick-inquiry screen use the same `block` and `errorBlock` names. So the cause is a shared API shape this file hasn't followed yet, not a behaviour bug.

I'll do a straight rename at every call site and keep each lambda body as it is. The success lambdas go to `block`, the error lambdas to `errorBlock`, and the settlement lambdas (the ones calling `ExtensionUtil.checkSettled`) to `extensionBlock`. That mapping matches what the batch bid sheet does. I could add compatibility overloads that keep the old parameter names, but that leaves two vocabularies for the same helper. The other screens are being migrated rather than shimmed, so I'll do the same here.

The base-class accessors become calls: `getCurActionWay()` and `isOnlyFixPriceSale()`. The stable-sale check becomes `popStableSaleVisible(stableSaleResult)`. The early return still happens before the banner container is touched, so the banner keeps its current visibility and children. Both price-range toasts become `showToast("超出定价范围，请重新设置")` with the same text and the same `return`. Category assignment goes through `viewModel.setCategoryId(...)` in place of the direct property write. The `PublishBeforeChecker.checkByItemNo` call now passes `auctionWayCode` and `success` in place of `auctionWay` and `confirmCheck`, and `submit()` is still the callback.

The request parameters need care because the two classes don't rename identically. For the edit request, `itemNo` becomes `productNo` and `needAppointmentOperator` becomes `isAppointmentOperator`. The publish request keeps `itemNo`. In both, the reference price moves to `referencePrice`, the action way to `auctionWayCode`, the coupon id to `couponNo`, and the standard price ways to `originalAuctionWays`. The new field probably wants a mutable list. `getOrgPriceWayList` can yield null because `productModel` is nullable, so I convert with a null-safe `?.toMutableList()` and keep null flowing through rather than inventing an empty list. `auctionPrice = curAmount ?: 0` and `jdxCode` stay unchanged.

The error branches must survive intact. In the edit flow, code 32106620 clears the price input and reloads, and anything else goes to `ConfirmLimitChecker.sellerCheck`. In the publish flow, code 32101901 shows the ask dialog, with the same fallback to `sellerCheck`. The other call sites are success-only or success plus a toast: the highest bargain, the merchant credit fee, loading product info, the instant-sell dialog and the grey-product confirm. They only get the parameter renames. Other files still need attention too: the relaunch activity, the batch bid sheet and the fill-product view model are changing alongside this one, and anything else using the old names needs a look.

Compiling is the first check. Behaviourally, a test should pin down a few things. An edit submission that returns 32106620 clears and reloads. A publish that returns 32101901 shows the dialog, and a settlement error reaches `checkSettled`. A price outside the low or high pricing bounds shows the toast and stops before submitting. The stable-sale banner stays untouched when the visibility check is false. The edit and publish requests carry the same item number, prices, way code, coupon, fixed-price flag and original way list as before, including a null way list.